ChannelLike implements our own channel interface with its own buffer, close-cause and continuation types, so it cannot be handed to anything that expects a Ktor ByteReadChannel. It should be a real ByteReadChannel backed by a kotlinx-io Source. It must behave as it does today: after cancel, reading the buffer or waiting for content throws the close cause, and the channel reports its close cause through the standard accessor. Ktor and kotlinx-io consumers should then be able to use it directly, without an adapter, and our parallel type hierarchy goes away.

Today ChannelLike implements ChannelBase and holds a ReceiveBuffer. A volatile ClosedCause records cancellation, and cancel builds it from an IOException made from the message text and the cause. getCloseCause turns that into a Throwable through ErrorMessages.DEFAULT. getBufferOrThrow and receive rethrow that cause unchecked, and otherwise return the buffer or call buffer.read(count). isBufferEmpty reports buffer.isEmpty(). The behaviour is fine, but the types are private ones with unclear names. The project is moving other classes onto the real library types, such as KSerializer, CoroutineContext and FontVariation.Setting, and this class belongs in that move.

I map each piece onto its Ktor/kotlinx-io counterpart. The field and constructor take a Source. The close state becomes a CloseToken, still volatile and still built from the same IOException in cancel. getClosedCause returns closed.wrapCause(ClosedByteChannelException::new), so callers probably see the IOException wrapped in Ktor's own closed-channel exception rather than our default message wrapper. getReadBuffer and awaitContent keep the sneaky-throw path when a cause exists. awaitContent now takes a kotlin Continuation and returns buffer.request((long) count), with an explicit cast that Java would otherwise apply implicitly, since int widens to long. isClosedForRead maps to buffer.exhausted(), replacing the old emptiness check. I could write an adapter that wraps ChannelBase instead, but that keeps two hierarchies alive. Implementing the interface directly is what the rest of the project is doing.

Callers of the old method names and of ChannelBase, ReceiveBuffer and ClosedCause still need a look, because they have to move too. Tests should pin down four things. Before cancel, getClosedCause is null and awaitContent returns the result of request. After cancel, getReadBuffer and awaitContent both throw. The cause getClosedCause returns should be a ClosedByteChannelException around the IOException carrying the message text. isClosedForRead should follow whether the Source is exhausted.